The generated view-binding class for the workout screen still casts its looked-up views through a helper called `Utils.c`, whose name says nothing about what it does. It sits beside calls already written as `Utils.findRequiredView`. The binding classes across the app are meant to call ButterKnife's `Utils` helpers by their descriptive names, and this class should use `Utils.castView` for every typed field.

Binding must behave exactly as before:
- the same views end up in the same fields with the same types;
- the same click handlers are attached;
- any failure reports the same field and method names.

Right now the `WorkoutFragment_ViewBinding` constructor fills each typed field in two steps. It first fetches the view with `Utils.findRequiredView`, passing the source, the id and a description string such as "field 'mStarsTextView'". It then passes that result to `Utils.c` with the id, the description again, and the target class (`TextView`, `ImageView`, `ProgressBar`, `ViewGroup`, `WorkoutButtonsView` or `WorkoutBlocksListView`). What the name `c` stands for is unclear. Its arguments, though, match a checked cast that can name the offending field when the view has the wrong type. The class is half converted: the lookup already uses a readable name and the cast does not.

The need is consistency with the rest of the bindings. Other binding classes are moving their calls to the descriptive names: `Utils.d` becomes `findRequiredView`, `Utils.e` becomes `findRequiredViewAsType`, and `Utils.c` becomes `castView`. Leaving `c` here would probably keep this class depending on a helper name the others no longer use. It would also leave the file harder to read next to them. So I rename every `Utils.c` call in the constructor to `Utils.castView` and keep the arguments exactly as they are.

There is a tempting alternative. For fields with no click listener, the find-then-cast pair could collapse into a single `findRequiredViewAsType` call, which some other bindings use for certain fields. I am not doing that. It changes the shape of many lines for no behavioural gain. It also risks subtle differences in how the description is threaded through if the one-step helper builds its messages differently, which I would need to check. A straight rename keeps the two-step structure and the error paths identical, so it is easy to verify by reading.

A few spots need care:
- **`mMessageTextView` and `mGraphImageView`.** Here the found view lands in the local `view` first. It is then cast into the target field, kept untyped in `messageTextView` or `graphImageView` so unbind can later clear the listener, and given a `DebouncingOnClickListener` that calls `toggleShowGraph`. Only the cast call changes. The untyped copy and the listener wiring stay as they are.
- **Description strings.** These include the combined "field '…' and method 'toggleShowGraph'" text used for the lookup. They must not change, because the comments say a missing view reports the field and any click method that depends on it.
- **Other lookups.** `mWorkoutFragmentView` and `mGraphContainerView` are untyped lookups with no cast, so they need nothing.

Beyond this file, a few things still need a look:
- The `Utils` class the project compiles against must actually expose `castView` taking a view, an int id, a description string and a class, and returning the typed view.
- Other binding classes not yet converted should be searched for any remaining `Utils.c`, `Utils.d` or `Utils.e` calls, so the project stops referring to the short names altogether.
- The unbind method probably touches only the stored views and fields, so I expect it needs no change, but I will confirm.

A test should pin down the binding behaviour rather than the names:
- Inflate the workout layout, bind it to a `WorkoutFragment`, and assert that every field is non-null and of its declared type.
- Tapping the header, the message view or the graph image should invoke `toggleShowGraph`.
- A layout missing one required id should fail with a message naming that field.
- A layout where, say, `title_text_view` is not a `TextView` should fail with a message naming `mTitleTextView`. That proves `castView` still carries the description through.